The data-binding classes reach their shared binding adapters through the binding component using an accessor called `a()`. The name says nothing about what it returns, so every call that sets an image colour filter, a rounded or outlined background, a button stroke or icon tint, or a radio-button tint is hard to read and hard to search for. Anyone reading or changing these bindings must look up what `a()` is first. The accessor should have a descriptive name, used the same way in every binding class. Behaviour should stay exactly the same: the same views get the same colours.

Today every binding class that styles views goes through `mBindingComponent.a()` to reach the adapter methods: `setImageColorFilter`, `setRoundedBackground`, `setOutlinedBackground`, `setRoundedBorder`, `setButtonStrokeColor`, `setButtonIconTint` and `setRadioButtonTint`. In the user-profile binding, for example, the block guarded by `(dirtyFlags & 6L) != 0` calls it for the address-book icon, the arrows, the menu icon, the list and profile icons, the address-book container and the sign-out button. The logic is fine. The problem is only that `a()` is an unclear name for an accessor that hands back the binding adapters, and it gives no hint when reading or searching the code.

I'll rename the accessor to `getBindingAdapters()` and update every caller, so the intent reads straight from the call site. The code suggests another option: keep `a()` as a delegating alias and move callers over gradually. I'd rather not. Two names for one accessor invites mixed use, and the callers all appear to be binding classes inside this project, so they can all move at once. The arguments passed to each adapter stay the same: which view, which colour, and the fixed 10.0f radius where it is used. So rendering should not change.

Beyond this file, the same rename has to happen in the other bindings that call the accessor: the toolbar bindings, order history, state view, checkout, working hours, address selection, home toolbar and search. There is one comment in the home-toolbar binding that names `mBindingComponent.a()` next to `ensureBindingComponentIsNotNull(ViewBinder.class)`, and it needs updating too, or it will point at a method that no longer exists. The declaration on the binding component type, probably `ViewBinder`, and every implementation of it also need the new name. I still need to search for any remaining `a()` calls on the component, including in bindings I haven't opened yet.

Verification is mostly the compiler: any missed caller fails to build. Beyond that, a test should check that after a colour scheme is bound, the affected views get the same colour filters, tints and backgrounds as before. A test double for the binding component could record calls to `getBindingAdapters()` and the adapter methods. It could then assert, for instance, that the sign-out button gets both the stroke colour and the icon tint from the text colour.